The HLS download code talks to the media3 download helper through opaque aliases such as w1.f, w1.g_2 and single-letter methods like a, b, d and e. That makes the prepare-and-download flow hard to read and easy to break. The callback classes that react to a helper being prepared or failing should be written against the real media3 DownloadHelper API, with behaviour left unchanged.

Right now y_2 implements Flow together with w1.f. For kind 27, its a(w1.g_2) hands the prepared helper and request A to HlsDownloaderPlugin.startDownload. Its b(w1.g_2, IOException) sends an ERROR status event with an empty map for A's id. StatusCallback also implements w1.f, and its a/b pair does not say what it means either. The unclear names are the whole problem. w1.f is DownloadHelper.Callback, and a and b are onPrepared and onPrepareError. So I retype y_2 to implement DownloadHelper.Callback and rename the two overrides, keeping their bodies exactly as they are.

Renaming only y_2 would not compile. Every class that passes or calls the helper has to move with it. In StatusCallback and TrackCollector, e() becomes release(), and the fields b, h, k.G and l become mode, isPreparedWithMedia, mediaPreparer.mediaPeriods and trackGroupArrays. In the plugin, c and d become forMediaItem and prepare, and startDownload takes a DownloadHelper. A test should check that preparing with kind 27 still calls startDownload, and that a prepare error still sends ERROR for the request id.